The splash screen test for a first run only proves that accepting the agreement posts an event from "splash", finishes the activity and hides the pop-up. It never checks where the user goes next, so a broken route to the login page would go unnoticed. It also swaps in a plain Application and registers router groups by hand, so it doesn't run the app as it really starts. I want this test to run under the app's normal setup, start from an explicit first-run, logged-out state, and confirm that accepting the agreement opens the login page.

Right now `SplashActivityTest` is annotated to run with a bare `Application`. Because of that, `setUp` has to feed ARouter its generated `account` and `main` route groups by hand before `AccountService` is initialised. The first-run test launches the activity, finds `tv_confirm`, taps it, and then checks three things: the posted event's source is "splash", the activity is finishing, and the confirm view is gone. It never looks at what was started next. So "leaves" could mean landing anywhere, and the name "StoresTheFlagAndLeaves" promises more than the assertions cover.

I want to drop the `@Config` override so Robolectric uses the app's own application class. That class probably does the real startup, router included, but I still need to check that it sets up everything `routeByLogin` relies on under Robolectric. Once that holds, the manual `addRouteGroup` calls and the ARouter imports can go, because the test no longer pokes the router's internals. I'd rather not keep registering groups by hand. That hides whether the shipped startup path actually works, and it ties the test to generated class names that are unclear and may shift.

The first-run test should not assume fresh state, so it will set `is_agreement_accept` to false in `CacheManager` and mark `UserManager2` as logged out before launching. That pins the branch where accepting the agreement must go to login, not main. After the existing checks, it will take the next started activity from `shadowOf(app)` and assert that its component is `LoginHomeActivity`. If routing silently fails, `next` would be null and the test should fail. I'll rename the test to say it opens the login page. The other tests in the class will probably need the same explicit preconditions, and I should check that they still pass without the hand-registered route groups.